The update checker still uses the old shared helpers: the `CommonUtils` tag formatter and the `PluginPathManager` path lookup. The rest of the plugin framework now formats tags with the cga `PluginUtils` and resolves plugin paths through `PathManager`. The checker should use the same helpers, so update logs carry the same tag format and downloaded update APKs land where the rest of the framework expects them.

`setExtraParams` also accepts only a `HashMap`. Callers holding any other `Map` cannot pass it. It should accept any map and still keep the caller's reference, so later edits to that map still reach later update requests.

Today `checkUpdate` and `downloadUpdate` build their log tag with `CommonUtils.formatTag`. `downloadUpdate` gets the APK target from `PluginPathManager.getInstance(context).getApkPath(name, version)`. Around it, `AgilePluginManager` is moving off `com.alibaba.cloudgame.common.PluginUtils` and the helper `PluginUtils` off `CommonUtils`, both to `com.alibaba.cloudgame.cga.PluginUtils`. Plugin file locations, such as the third-party plugin context's files and cache dirs, come from `PathManager.getInternal(context)`. I want the checker on the same two helpers, so I swap the import and call `PluginUtils.formatTag`. For the APK I call `PathManager.getInternal(context).getPluginApkPath(name, version)`. The version code is still passed in, so each version keeps its own file. The `ensureSpace` call keeps its `size * 3L` long arithmetic, and the fetch and callback wiring stay as they are.

There is a name clash to watch. The helper class `com.calbetra.agileplugin.helper.PluginUtils` shares its simple name with the cga one. Importing the cga class here is fine as long as this file never needs the helper one. I should confirm that before relying on the short name.

For `extraParams`, I widen both the field and `setExtraParams` to `Map<String, String>`. Copying into a new `HashMap` would also accept any map. I don't want that, because the javadoc promises the caller's reference is kept so later changes show up in later requests, and a copy would break it. Whatever reads `extraParams` on the request side probably needs a look, in case it relies on `HashMap`-specific methods. I also need to make sure `java.util.Map` is imported. The `HashMap` import may become unused.

A test should pass a non-`HashMap` map, such as a `TreeMap`, to `setExtraParams`, then mutate it and check the next request sees the change. A second test should check that `downloadUpdate` targets the path `PathManager` reports for that plugin and version. It should also check that two version codes give two distinct paths.